On the 找回密码 flow, a member who types its mobile number instead of its member name cannot reset its password by email. The second step should offer both ways, 通过邮箱找回 and 通过手机找回, with the step line shown, and the email way should send the code to the member's own email even though no email was typed. After the code and the new password are entered twice, the reset should be confirmed with a toast and the flow should close, and the new password should then log in with the mobile. The tests should cover this case as well as the existing SMS reset.

The login-screen test has a single reset case, passwordResetBySmsThenLogin. It opens the forget-password control, types the member name, goes to the second step, waits for the bound mobile to appear and taps mobile_confirm with a plain performClick. It then asks ModuleRun.smsCodeAfter for the code, passing the account rather than the mobile the code actually goes to. Next it confirms, waits for the button to read user_confirm_submit, types the new password twice, and only checks that the activity finishes. It never checks the first button label or the success message, and nothing covers a member who starts from its mobile.

That second case is where the flow goes wrong. The bind check in MobileLoginUtil.checkBind posts m_check_mobile_bind and reports the asked value as taken whenever the returned list is non-empty. The answer lists every way of the member it names, so any non-empty answer counts as a match, whichever way it contains. It should count as taken only when one listed platform_id equals the asked value. sendEmailCode also bails out on judgeEmail when the email is empty. When the member typed a mobile, the email field is empty and the code is never sent. The fix is to fall back to the chosen channel's platform_id when no email is given, but only when a BindPlatBean is there. I still need to look at how the retrieve screen builds its two choices, to be sure both are rendered from that list.

On the test side, I want the two reset cases to share their steps rather than copy them. One private helper, retrievePassword, opens 找回密码, types whatever identifier it is given and returns the second step. A second helper, resetWith, types the code into whichever field the chosen way uses: user_code_et for SMS, email_et for email. It asserts the button first reads user_varify, confirms, waits for user_confirm_submit, enters the password twice and confirms again. It returns true only when the activity is finishing and the latest toast is user_reset_pwd_success. Checking the toast as well as isFinishing matters, because a flow that closes on an error would otherwise pass. I keep the code field as a parameter rather than having the helper find it, since the two ways really do use different inputs.

The existing test then gets two corrections. smsCodeAfter gets the user's mobile rather than the account, because the code is delivered to the mobile and the helper presumably looks it up by destination. The mobile_confirm tap goes through ModuleRun.click, like every other tap, so it waits the same way.

The new test, passwordResetByTheEmailOfAMemberThatTypedItsMobile, takes the same fixture member and types its mobile. It waits until both hz24_find_by_mail and hz24_find_by_phone are shown and step_1_line is visible. Then it triggers the email way through email_confirm and fetches the code sent to the member's email. It resets with email_et and logs in with the mobile and the new password. Having smsCodeAfter look the code up by the email address pins down the platform_id fallback: if the code went anywhere else, the lookup would fail.

Edge cases to keep in mind: both tests use record 2 of core/users and change its password. The new passwords get different prefixes plus a nanoTime suffix, so a rerun does not collide with a password already set, though the tests depend on logging in with whatever the last reset set. An empty email with no platBean still fails judgeEmail as before when a check is asked for. An asked value that matches no listed way now reads as free, "0", which is what the sign-up screens expect.